On the newest-content screen, pull-to-refresh leaves old image items in place. The image list keeps stacking stale entries on top of the new ones. When a load fails, the refresh and load-more spinners keep spinning, and the page counter stays advanced. A retry then skips a page. Refreshing and failed loads should leave both lists consistent.

When a refresh succeeds and `isRefresh` is set, the success path clears `adapter` and `commitData` but not `imgAdapter`. Fresh results therefore land on top of the old image entries in the image list. The fix is to clear `imgAdapter` in the same block, so both lists reset together before new data is appended.

`loadFail` currently only shows a toast. `rcNewest` and `rcNewestImg` stay in their refreshing or loading-more state, and `mPage`, which was probably incremented before the request, points past a page that never loaded. I'll stop refreshing and call `loadMoreComplete` on both recyclers, since I can't tell which one started the request. I'll decrement `mPage` only when it is above 1, so a failed first-page load never drops it to zero or below. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh empties the image adapter.